The score list composables disable overscroll with calls that are hard to read, such as `OverscrollConfigurationKt.a().c(null)`, and they pass composable lambdas without a clear type. Make these calls readable and consistent with the other score items, and keep the behaviour the same.

Right now the course-name row reads the density and then wraps its content in `CompositionLocalProvider`. It passes `OverscrollConfigurationKt.a().c(null)` as the provided value and gives a `composableLambda` as the content. From how the sibling score items use it, `a()` returns the local overscroll configuration and `c(null)` provides null for it, so the effect is to turn overscroll off for the content. The names say none of this. I want the intent to show in the code: `getLocalOverscrollConfiguration().provides(null)`.

The same call appears in the player item, the total item and the other course-name row, so I will change every occurrence the same way. That keeps the files consistent. I am also casting the lambda to `kotlin.jvm.functions.Function2`, which makes the content parameter's type explicit and leaves behaviour alone. I need to check that the accessor and `provides` really resolve in the version of the Compose library we use. A test should confirm that these rows still show no overscroll effect when scrolled.